The profile module's device-item binding classes, along with the app module's dialog bindings, depend on a project-local view-binding helper: a root-holder interface and a view-finder utility from the `binding` package, or `viewbinding` in the app module. Everywhere else, these classes look like standard Android view bindings. That hand-rolled layer is one more thing to maintain, and it keeps these bindings from being handled like ordinary AndroidX `ViewBinding` instances by code that expects that type. The binding classes should sit on the standard AndroidX view-binding library, with no change to which views are required or how binding fails.

At the moment, `ProfileDevicesItemBinding` implements `RootViewHolder` from `binding`. Its static bind logic resolves each child through `ViewBindingFinder.find(rootView, id)`. The lookups run inside a labelled `missingId` block, and every one assigns `id` first and breaks out if the result is null. The class comment says this mirrors the hormone reader binding minus layout_strips, tv_action and tv_connection_state, and that every field is non-null after bind. The lookups cover the card container, the add-device icon and plus, the delete and logo images, the banner image, the three constraint layouts, and the add-device, device-name and device-state text views.

The problem is that this lookup and interface layer copies what AndroidX view binding already provides. `ViewBinding` gives the `getRoot()` contract, and `ViewBindings.findChildViewById` does a typed child lookup. Keeping a private copy means keeping its generic typing and its root contract in step with the platform's. It also means anything that accepts an AndroidX `ViewBinding` cannot accept these classes. The app module's `DialogPushBinding` has the same split, except its finder lives under `viewbinding` and its method is already called `findChildViewById`. That suggests the local helpers were modelled on the AndroidX API from the start.

I will make the swap directly. The imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, the class implements `ViewBinding`, and each `ViewBindingFinder.find` call becomes `ViewBindings.findChildViewById`. The other option the code suggests is keeping `RootViewHolder` and having it extend or delegate to the AndroidX types. That would keep the indirection I am trying to remove, so I prefer calling the library directly. Declarations, id constants, null checks and the labelled-break structure stay exactly as they are. That keeps the behaviour the same: a missing view still exits `missingId`, with `id` holding the last id tried, for whatever error reporting follows.

I need to confirm two things about what follows. First, `findChildViewById` must infer the target type the way `find` did, so that assigning to `ImageView`, `ConstraintLayout` or `RLinearLayout` compiles without casts. Second, the root accessor must satisfy the `ViewBinding` interface. The `getRoot` method is outside this hunk, so I need to check that it has the signature `ViewBinding` expects and probably an `@Override`. The `ViewBinding` import also has to resolve, which means the profile module, and the app module for the dialogs, must declare the AndroidX viewbinding dependency if they do not already. I have not confirmed that yet.

The same edit has to go to the sibling bindings in this package: `ProfileDevicesHormoneReaderItemBinding`, and `ProfileDevicesBloodPressureItemBinding`, which also nests `ProfileDevicesBannerItemBinding.bind(bpBanner)`. So the banner binding needs converting too, or at least checking. The app module's dialog bindings, `DialogPushBinding` among them, need it as well. Once no binding references `RootViewHolder` or `ViewBindingFinder` any more, I should search for remaining users. Any adapter or fragment typed against `RootViewHolder` has to move to `ViewBinding`, and after that the local helpers can be deleted.

For tests, I would inflate the device item layout and check that bind returns a binding whose root is the inflated view and whose fields are all non-null. I would also check that a view tree missing one required id, such as tv_device_state, still fails in the same way and names that id. A compile-level check that each binding can be assigned to an AndroidX `ViewBinding` variable would pin down the interface change itself.